While reading spreadsheet headers in the Excel export field visitor, each header that is not the key or status column gets looked up by `findColumnIndexKey` twice: once to test for null and again to get the key to store. Cleanup wanted: one lookup per header, same mapping behaviour.

Inside the header loop, a blank header ends the scan. Otherwise the trimmed header is compared case-insensitively with `getKeyColumnName()` and `STATUS_COLUMN`. If neither matches, `findColumnIndexKey(header.trim())` runs once in the condition and again to get the key passed to `columnIndexes.put`. The second call just repeats work, and the comment says this branch covers new fields added to the form. I'll store the result of the lookup in a local variable and use that variable for both the null check and the put.

The local is set before the key and status checks, so the lookup now also runs for those two headers, where it used to be skipped. That is fine only if `findColumnIndexKey` has no side effects; I still need to check that. The order of the branches stays as it is, so the key and status columns still win over a field whose name is the same. A test should load a sheet that has the key, the status column, known field headers, an unknown header and a trailing blank, and confirm that `columnIndexes` maps each one to the same index as before.